The dialog view-binding classes, such as the one for dialog_driving_mode_guide, are built on an in-house binding root interface and child-view lookup helper. They should instead implement the standard AndroidX view binding contract and use its lookup, so they work with code and libraries that expect ViewBinding. Every field should still be filled on bind, and a missing view should still make bind throw.

Today this class implements BindingRoot and resolves each child through ChildViewFinder.findChildView(rootView, id). Inside the labelled missingId block, it sets id before every lookup and breaks out when a lookup returns null, so the error reports the first missing view in field order. flRoot is taken straight from the root FrameLayout cast rather than looked up. None of that logic has to change. Only the contract and the lookup call move to androidx.viewbinding: the class implements ViewBinding and calls ViewBindings.findChildViewById. I am not wrapping or keeping the old helper, because the AndroidX version has the same shape, so this is a plain swap.

The sibling dialog bindings (custom wuw guide, noti guide, info ringtone, contents list popup, device found and others) need the same edit. The module probably needs the viewbinding dependency if it is not already there. Any remaining references to BindingRoot or ChildViewFinder still need a look before the old helpers can go. A test should pin three things: inflating the layout binds ivCar, ivClose and tvGuide1 to non-null views; a layout missing one of them still throws from bind with that id; and flRoot is the root view.